The friend and blacklist code in WGUserSession is awkward to read. Both setBlackListed and setWGFriends name their parameter rosterFriends, although neither holds roster friends. getFriends keeps a temporary variable only to return it, and the blacklist parsing has a redundant cast. I want this tidied so the names say what they hold, with no change in behaviour.

Today setBlackListed(Set<Long> rosterFriends) and setWGFriends(Set<Long> rosterFriends) each store the set in a field (mBlackListed or mWGFriends). They also write its Gson string to PrefHelper under BLACKLISTED_FRIENDS or WG_FRIENDS. The parameter name looks copied from a roster setter, and it suggests the wrong data. I'm renaming the parameters to blackListed and wgFriends. Each method still assigns the same field and writes the same pref key.

In getFriends, the profiles local exists only to be returned, so I'll return WGProfileManager.get().getProfiles(ids, query) directly. The result is still whatever that call gives, which can be null when the id set is empty. The blacklist parse casts GsonHelper.parse(extraData, listType) to Set<Long>. The cast is probably unneeded because the assignment to Set<Long> already compiles. I'll drop it, but I still need to confirm GsonHelper.parse is generic in its return type. Otherwise the code won't compile without the cast. The surrounding try/catch on Throwable stays as it is.

Nothing here changes behaviour, and other classes are getting the same renaming cleanup (RequestManager, WGProfileManager). A test only has to confirm that behaviour is the same. Setting the blacklist and WG friends should still persist under the same keys. getFriends should still leave out blacklisted ids.